The group charts' list page offers a link that exports a template workbook for the chart lines without posting any property. That download is not covered by any test. Its sheet should name the lines' class, GroupAccountLine, so the export stays correct and guarded against regressions.

In GroupAccountMain, exportTemplateFile probably chooses the workbook's class from createNewDetailValueObject() when no property is posted. For the group charts that object is the line, so the template should describe GroupAccountLine and not the group account header. No test checks this path yet. The existing helpers in GroupJobsTest end by asserting status 200 and returning the body. I want a check on the content itself.

I'll reuse ExcelTransferTest's link and download helpers instead of writing new parsing. The test fetches the list page through WebSupport.get with operation=exportTemplateFile and activitycode=GroupAccount, follows the export link, and downloads the bytes. It then opens them with jxl and asserts that cell (1,1) of the first sheet reads "GroupAccountLine". I still need to confirm that this is where the template writes the class name. The test has to post no property, because that is the exact case it is meant to pin down.